The P2P test checks only that a session opened through the fallback path (after p2p-open fails) shows a picture. It never checks what happens when the device drops the link. We need the test to confirm that this fallback session reconnects on its own, so viewers get their stream back without reconnecting by hand.

Today the P2P test stops once the standIn log shows "P2P login" and "p2p-open=false" and the first channel colour appears. A fallback session could still lose its automatic reconnect and nothing here would catch it. In the same round, RtspSocket and HttpSocket change how they close a channel after a failed connect and how they re-read a reply. That is the kind of change that can leave a dropped session stuck, so it is probably worth covering the fallback path explicitly.

I take the status history from Harness before I call standIn.dropConnections(). That way the list is live and will catch the status even if it is posted right after the drop. Then I wait up to 15000 ms for the exact status text "播放过程中异常退出,重连", which is the app's message for an unexpected exit during playback followed by a reconnect. The test pins down only that the reconnect starts, not that a picture returns. That keeps it from depending on timing. The only import it needs is java.util.List.